This outlet details presenter no longer lines up with the current DataHolderListener contract. Three of its overrides use method names the listener no longer declares: the no-data handler, the referral handler and the discount handler. Every override also forwards to a default-helper holder under a name the interface no longer uses. The presenter should implement the listener under the names it now declares and keep deferring to the interface's shared default behaviour for everything that isn't outlet-specific. That lets the presenter compile and register as a data-holder listener again without changing how it behaves.

Today the presenter implements DataHolderListener by overriding a long run of handlers: ordering, referral, discount, reward, season, stamp card, student verification, ticket, tutorial, voucher, menu and offer, plus handleNoData. It treats none of them specially. Each body is a one-line forward to DataHolderListener.DefaultImpls with `this` and, apart from handleNoData, the holder. The comment on the first one says so: these non-outlet handlers just delegate to the interface default.

The trouble is that the listener's surface has moved. The helper holder is now DataHolderListenerDefaults rather than DefaultImpls. The referral and discount callbacks are now handleReferralCampaignData and handleRetailerSpaceData. The parameter names here, referralCampaignDataHolder and retailerSpaceDataHolder, already matched those, so the old method names were the odd ones out. The no-data entry point is now reset. With @Override on every method, the stale names probably fail to compile rather than silently becoming dead methods. The same move from DefaultImpls to named holders shows up across the module, in ErrorView.ErrorDefaults, LoginApi.LoginApiDefaults and PointsApi.PointsApiDefaults. So I'm bringing this presenter in line, not inventing a convention.

I could drop the forwarding overrides entirely and rely on inherited defaults. But these are Java overrides of a Kotlin-style interface. The bridge through a static helper holder is how the rest of the codebase gets default behaviour from Java, and BasketOptionPresenterImpl does exactly that for its own reset. Keeping explicit one-line forwards also keeps the existing comment true. So I rename the holder in every call and rename the three methods, passing the same argument each time. The holder's value types, such as DiscountDataHolder and ReferralDataHolder, keep their names.

The one real judgement is reset. The old handleNoData forwarded to a helper of the same name. The new reset forwards to DataHolderListenerDefaults.attachDefaults(this), which is not a same-named helper. I need to check in the interface that attachDefaults is what reset is meant to do by default, and that it has no side effect the old no-data path lacked. I also need to check that whoever used to call handleNoData on listeners now calls reset, so that the no-data case is still reached. The remaining ten handlers are mechanical renames of the holder, keeping the same method names and arguments.

Other implementers of DataHolderListener need the same treatment, and they probably sit among the other files that change alongside this one. Call sites that invoke handleReferralData or handleDiscountData on a listener also need updating. The naming across the module isn't uniform yet: OptionGroupPresenterImpl and MenuItemOptionPresenter point their reset at a DefaultImpls.unbind, and OrdersPresenter still reaches OrdersRepository.DefaultImpls. So I shouldn't assume every interface uses the new holder naming. I'll check each one I touch. getDayOfWeek and the dayOfWeek$delegate lazy are unaffected.

A test should pin down that the presenter is a valid DataHolderListener under the current names. Dispatching each holder type through the listener interface should reach the default path without throwing, especially for the retailer-space and referral-campaign holders whose methods were renamed. Calling reset through the interface should run the default without error and leave the outlet-specific state alone.